The push messaging service is nearly unreadable. Its reactive chains and notification setup call one-letter types and methods such as `c.i(...).y(...).f(...).h(...).v(...)`, `j.e` with `.v`, `.l` and `.k`, and `c.d()` for an empty result. Nobody can review or safely change token syncing, the processing-completed refresh or the notification's look. The wanted outcome is the same code written against the real RxJava and AndroidX notification APIs under their public names, with unchanged behaviour: same filtering, same scheduling, same notification channel, icon, colour, text, style, auto-cancel and sound.

Today `onNewToken` passes the token to `pushManager`, then builds a chain. It starts from `loadUserChecked` and schedules on whatever `zf.a.b()` returns. It filters with `isUserPresent`, flat-maps into `syncPushToken`, and subscribes with `onTokenRegistered` and `onTokenRegistrationFailed`. The "receipts/invoices.processing_completed" branch does something similar. It starts from `loadUser`, behind a cast to an unclear `d<User>`, flat-maps into `markProcessingCompleted`, and then schedules and subscribes. The notification is built through `j.e`, and `j.c` supplies the expanded text. The meaning of each call has to be guessed from its argument, which is the whole problem.

Matching the arguments to the calls gives the mapping. `i` takes a callable, so it is `Observable.fromCallable`. `y` takes a scheduler, so it is `subscribeOn`. `f` takes a predicate, so it is `filter`. `h` returns an observable per item, so it is `flatMap`. `v` takes two handlers, so it is `subscribe`. `d()` is `Observable.empty()`. From context I take `zf.a.b()` to be the Android main-thread scheduler, and I should confirm that against the dependency before I commit to it. On the builder side, `v` takes a drawable, so it is `setSmallIcon`. The colour lookup is `setColor` with `ContextCompat.getColor`. `l` is `setContentTitle`, `j` is `setContentIntent`, `k` is `setContentText` and `x` is `setStyle`. Inside the style, `j.c` is a `BigTextStyle`, with `h` as `bigText` and `i` as `setBigContentTitle`. The two-argument constructor is the channel-aware `NotificationCompat.Builder`, and `b()` is `build()`.

I want a strict rename, not a cleanup, so I keep the operator order exactly as it is. The token path calls `subscribeOn` before `filter`, and the event path calls it after `flatMap`. For `subscribeOn` the position barely matters, but reordering here would mix a readability change with a behaviour change. The cast on `loadUser` also stays, now as `Func0<User>`, because a bare method reference there is probably ambiguous between overloads. `markProcessingCompleted` and `syncPushToken` keep returning a raw `Observable`. Giving them element types would be nicer, but it would ripple into `onRefreshed` and `onTokenRegistered`, and that belongs in a separate change.

Some branches have to keep behaving exactly as they do now. With an empty or null token, `syncPushToken` flushes Mixpanel for the user id and returns an empty stream, so the success handler never fires. With a null user, `markProcessingCompleted` logs "Empty user" and returns empty. In the token flow, `isUserPresent` drops a missing user before `syncPushToken` runs, so `user.getId()` is never reached with a null user. None of this changes, but the empty stream now has to come from the same library as the rest of the chain.

Other classes get the same treatment. `OneTapKit` exposes an RxJava 1 `Observable` and a `Scheduler` built from its executor. `ProfilePresenter` and `SignInPresenter` move to RxJava 2 and bridge `user.observe()` and `updateUser` through the interop library. Since `userRepository.loadFullUserSummary` feeds this service's `flatMap`, I need to check that it returns an RxJava 1 `Observable`, or the chain won't compile. The build also needs `rx.android` and AndroidX core on the classpath.

Tests should pin down the behaviour that the rename must not disturb. An empty token should flush Mixpanel and produce no server call. A present token should set the Mixpanel property with the user id as text. A null user on a processing event should log and complete empty. The built notification should use channel "msg", have auto-cancel on, carry the default notification sound, and put the app name in the big-text title.